Which templates the environment offers depends on the order of requests. Once something asks for the builtin templates of a set, for example while building ALL, that set's cache slot holds builtins only. A later request for the full templates of the same set gets that list back, and the declared rules and functions of the file are missing. Completion should give the same full result for every set, whatever was asked first. A test should ask for ALL before the other sets, then check that those sets still contain the file's declarations, such as "f(x)".

Today getBuiltinTemplates and getTemplates share one cache, TEMPLATES, with one slot per TemplateSet ordinal. A null slot means not computed. In getTemplates, the builtin step runs getBuiltinTemplates for the set, which writes builtins only into the slot. The assignment at the end then overwrites it with the merged result. That only works when getTemplates is the first to touch a slot. In the subclass, getBuiltinTemplates for ALL recurses into getBuiltinTemplates(OPERATIONS_AND_RULES), which caches that slot as a side effect. After that, getTemplates(OPERATIONS_AND_RULES) finds a non-null slot and returns builtins only.

The base class works around this in one place. Its ALL case calls getTemplates(TemplateSet.FUNCTIONS), so the FUNCTIONS slot never ends up with builtins only. But that pulls declared functions into what should be builtins, and it does nothing for the other slots. The root cause is two meanings sharing one slot.

I could keep adding workarounds like that one at each call site, or have getTemplates ignore a slot it did not write itself. Both leave the shared array as a trap for the next override. I prefer a second array, BUILTIN_TEMPLATES, of the same size and indexed the same way. getBuiltinTemplates reads and writes only that array, and TEMPLATES belongs to getTemplates alone. The base ALL case can then go back to getBuiltinTemplates(FUNCTIONS), so ALL's builtins are the union of the six value-type function sets from the cached builtin slot. The declarations should then come from getTemplates' own merge, which probably already adds them. The rule stays the same in both caches: ALL is rebuilt on every call in the base class, and every other set is computed once. The subclass override of getBuiltinTemplates also has to move to BUILTIN_TEMPLATES. Otherwise it keeps writing into getTemplates' slots, and its comments about the shared array and the side effect need rewording.

The old comment said a slot is reused until initBackendData clears it. I still need to look at what initBackendData resets, and decide whether the builtin cache needs clearing too. Builtins probably do not depend on the file, so keeping them longer is probably fine. Declared templates must still be invalidated, and that stays with TEMPLATES. I also need to check whether any other subclass or caller reads TEMPLATES directly and expects builtins in it.

In the test, the ALL check moves to the front, so ALL is requested first. After that, FLOAT_FUNCTIONS must still include "f(x)" next to "height", "sin(x)" and "len(inputString)", and OPERATIONS_AND_RULES must keep its split pattern. FUNCTIONS must still list "f(x)", "height" and "sin(x)". ALL itself should contain "import", "version", "style", "attribute", "Lot" and "f(x)".